The Fennek battle code has redundant casts right after type checks: `executor as Friends` after `executor is Friends`, `executor as Enemy` after `executor is Enemy`, and `parent as CharacterBase`. They make the Kotlin compiler warn and add noise. Clean them up without changing any behavior.

In Action_Fennek_Mikiri, when counter equals 45, the code checks `executor is Friends`. It then casts `executor as Friends` twice: once to remove any existing CP_fennek_mikiri from counterForAttackPolicyArray, and once to add a new one with PDConditionByTurn(3). Kotlin's smart cast already narrows executor inside that branch, so the casts do nothing. The same pattern appears in Action_Claw's enemyAI check. In EnemyAI_fennek_easy, `parent as CharacterBase` is passed to CommandBlock_Dummy, and dropping that cast lets me remove the CharacterBase import.

I rely on smart casts rather than adding helper accessors. One caveat: a smart cast only works if executor is a stable value, such as a val or a non-open property in the same module. The compiler will report an error if it is not, so a clean build confirms this. Behavior stays the same, so existing tests should still pass. A check that the mikiri policy is replaced rather than duplicated is still worth having.